The chat input bar should show a short word under the send button and under the microphone, so users can tell what each icon does. The rule that exactly one of the two is visible must still hold, and a hide request must still be ignored while the box holds text. The video call control's show/hide behaviour should likewise cover its label.

Today setSendButtonVisibility toggles the message_send_button and message_voice_microphone views directly. If the layout wraps each icon in a container with a caption, which is probably the plan, toggling only the icon leaves the caption visible beside an empty slot. So I toggle the parent of each icon instead, casting getParent() to View. The layout then has to give each icon its own wrapper, otherwise the parent could be the whole input row and I would hide that. The condition is unchanged: hiding applies only when visibility is not VISIBLE and the EditText is empty, and otherwise the send wrapper shows and the microphone wrapper hides.

I am not adding new IDs for the wrappers. Keeping the existing icon IDs means callers and tests that look them up still work. The same parent-toggling is needed in ChatActivity for chat_video_call_icon in three places: the current-user profile, setupProfileMenu and setupGroupMenu. A test should check that in both states the right wrapper is visible and the other is GONE, caption included, and that typed text keeps send showing.